The team page's state views (request, fail, offline, join) each repeat the same code: building a hidden TextView, remembering the state the page came from, showing the view and refreshing it on a state change, and exposing both. Only each view's text differs. Fixes should land once, and new state views should not copy the code again.

Today RequestView, FailView, OfflineView and JoinView each hold a private final TextView created GONE, a fromState string, an onStateChanged that stores the state, makes the view VISIBLE and calls refresh, and the getters getFromState and getView. Only refresh differs. I want an abstract base class in the same package that owns the TextView, fromState, onStateChanged and the getters, with refresh left abstract and each view supplying its own text. An interface with default methods cannot hold the fields, and a composed helper would still need the same delegating methods in every class, so inheritance fits best. I can make the base constructor package-private, since only these views subclass it.

RequestView also has a method that clears fromState, empties the text and hides the view. So the fields have to be protected rather than private, or that method stops compiling. FailView and OfflineView import GroupInfoManager without using it, and I can drop those imports. RequestView and JoinView still need it. A test should check that onStateChanged records the from-state, makes the view visible, and leaves each subclass's text in place. It should also check that getView keeps returning the same TextView.